The coworker absence list binding reads the view model's state through direct field access: the labels, the absences-empty flag and the coworker. These members are now exposed as Kotlin properties and functions rather than plain public fields, so the binding no longer matches the view model. It has to be brought back in line so the screen compiles and binds again.

Inside executeBindings, when the dirty flags select them, the binding copies viewModel.rangeLabel, dorbeNiaLabel, daysLabel, isAbsencesEmpty and coworker straight into locals. It then registers the LiveData ones with updateLiveDataRegistration. On the Kotlin view model these are probably compiled as private backing fields with generated accessors, so field access from Java stops resolving. The matching fix is to call getRangeLabel(), getDorbeNiaLabel(), getDaysLabel(), isAbsencesEmpty() and getCoworker(). The absence list binding, the fragment and CoworkerSelectedAction are moving to accessors in the same way, so I stay consistent with them and do not make the Kotlin members @JvmField.

The dirty-flag masks 0x18, 0x19 and 0x1C, the null checks and the registration slots 0 and 2 stay as they are. I am only changing how the values are read, not when. The label strings are still plain values that refresh only on a view model change or a full rebind. A test should bind a view model and confirm two things: the coworker and empty-state LiveData still drive the views, and the three labels appear.